The list adapter that renders case and show posts carries a meaningless numbered name, ShowTimeAdapter2, and the nearby shop adapter has the same problem. This adapter backs the hotspot list, the search screens, the show-time screen, the type-case search and the dynamic tab. The adapters should have descriptive names, so the code says what each one is for and newcomers stop guessing which variant to use.

HotspotListActivity holds a ShowTimeAdapter2 over its feedList of ShowTimeEntity. It builds it with the current activity passed twice and a mode value of 2. The "2" suffix says nothing about the adapter's role, and the same class is used in ShowTimeActivity, SearchCaseActivity, TypeCaseActivity, SearchAttentionActivity, TabDynamicFragment and SearchTest. SearchAttentionActivity also uses NearShopAdapter2 for its shop tab. I'm renaming the case adapter to ShowFieldAdapter and the shop adapter to SearchShopAdapter.

This is a pure rename, not a refactor. The constructor signatures and mode arguments stay the same (1 in ShowTimeActivity and TypeCaseActivity, 2 elsewhere), so rendering shouldn't change. Every import, field type and constructor call has to move at once or the build breaks. I'll search the whole project, including any other non-Java references to the old names, since these files are probably not the only users. In this file, only the import, the field type and the construction change; the refresh and paging logic stays as is. SearchTest already looks up the list by adapter class, so the lookup switches to ShowFieldAdapter.class. Its assertion of one row with a clickable first row is what pins down that the search pager still finds the case list after the rename.